The two YouTube callbacks that act on fresh Google tokens each carry their own copy of the same flow: report a token error, build a YouTube client off the main thread, do some API work, then report success or the error message on the main thread. Only the API work differs (loading the user's channel versus creating the live broadcast). Keeping two copies lets them drift apart. I want one shared flow, with each callback supplying only its own work and the behaviour unchanged.

Today YoutubeStatusCallback's execute starts an AsyncTask. The task builds a Credential from the access token and a YouTube.Builder named after the app. It then lists the signed-in user's channels with mine set and stores the title and thumbnail in YoutubeLiveHelper. An exception's message comes back as the result, and onPostExecute calls onSuccess or onError. YoutubeAuthCallback repeats all of that line for line. The only difference is the middle: it defaults broadcastTitle to the app name when it is null and calls YoutubeLiveHelper.createLiveBroadcast.

I'll keep the AsyncTask, client building and error handling in YoutubeStatusCallback and move the channel lookup into an overridable protected method that receives the ready YouTube client and may throw. YoutubeAuthCallback then extends YoutubeStatusCallback, calls super(context, listener) and overrides only that method. I prefer this to a separate helper class because the status callback already owns the whole flow, and subclassing drops the auth callback's duplicate fields and AsyncTask import. The override needs the context for the default title. It reads R.string.app_name directly, which is the same string builder.applicationName held, so it probably relies on context being visible to subclasses; I need to check that. The exception message is still wrapped in String.valueOf, so a null message still reaches onError as text. Tests should confirm that signing in still shows the channel name, that going live still creates the broadcast with the default title, and that token and API errors still reach onError.